The meet and tour cleanup code in MeetDataManager builds its ORMLite queries with hard-coded column names such as "meet_id", "tour_id", "traveller_id" and "operator_id". The same literals are repeated across the download service, the chat fragment and the active-user lookup. If a column is ever renamed on the model, these queries quietly stop matching, and subscriptions, comments or tour child rows are left behind or wrongly kept. The foreign-key column names should be defined once, on the model classes that own them, and every query should use that shared definition.

Right now the delete path in MeetDataManager filters by plain strings. Two subscription lookups come first. One counts every MeetSubscription row for a meet, and if there is more than one it keeps the meet. The other fetches the single subscription for this meet and the current traveller, and if it gets null it aborts. After that, the meet's comments are deleted by "meet_id", and the remaining meets are looked up by "tour_id". If none are left, the tour's TourMetaData, TourIncludable and TourItineraryEntry rows go, each by "tour_id". Tours are then queried by "operator_id" to decide whether the operator stays. Every one of these choices rests on a string that has to match the column name the model declares.

A typo, or a later rename of a field's columnName, would make these queries match nothing at all, and nothing would fail at compile time. That is dangerous in this code, because an empty result is itself a decision. If the related-meets or related-tours query returns nothing, the tour or operator gets deleted. If the subscription query misses, a meet that should be removed is kept. So a column-name slip can cause data loss, not just an error. The same literals appear in MeetDataDownloadService and MeetChatFragment. In ActiveUser there is a similar one, "loginMethodId", which is a different column but has the same problem.

I'll put public static final constants on the owning entities: Meet.MEET_ID_COLUMN, Tour.TOUR_ID_COLUMN, Traveller.TRAVELLER_ID_COLUMN and Operator.OPERATOR_ID_COLUMN. I'll also add Traveller.LOGIN_METHOD_ID for ActiveUser. The foreign-field annotations on MeetSubscription, MeetComment, the tour child classes and Tour should refer to those constants through columnName, so the annotation and the queries cannot drift apart. I still need to check that each of those annotations really uses these exact names today. Otherwise, turning them into constants could change the schema. I thought about putting the constants on the referencing classes instead, for example MeetComment.MEET_ID. But the same name is shared by several child tables, so one constant on the parent entity is less duplication.

The constant values have to stay exactly as the current strings. If they don't, existing databases would have columns that no longer match, and a schema change would need a migration. I'm not changing any names, only where they're defined, so no upgrade step should be needed. The cleanup logic keeps its current branches: more than one subscription keeps the meet, a null subscription aborts, and any related meet or tour returns early. Operator is not imported in the lines I'm editing, so I need to confirm it is already imported in MeetDataManager. Traveller needs a new import there.

Besides MeetDataManager, I'll update the already-subscribed check, the comment lookup and the child-row deletes in MeetDataDownloadService. I'll also update the comment query in MeetChatFragment and the login-method query in ActiveUser. I'll search the project for any other remaining literal "meet_id", "tour_id", "traveller_id", "operator_id" or "loginMethodId" in queryForEq calls or where clauses, since a missed one brings the problem back.

A test against an in-memory database should pin down the deletion rules. When two travellers share a subscription, the meet survives. When the subscription belongs to another traveller, the meet is kept. When the sole subscriber leaves, the meet, its comments, the orphaned tour with its metadata, includables and itinerary, and the orphaned operator are all removed. A tour still referenced by another meet must survive, and so must an operator still referenced by another tour. A simple check that each constant equals the columnName the ORM resolves for its field would catch drift right away.